The whisper chat input reports its chat actions through a generic event-reporting helper, and that name hides what the call records. These call sites need to go through the dedicated chat-action reporting entry point on ConfigHelper. The reported values must not change: category 3 with action codes 22 and 42, the peer-self flag, peer uid, own user id and video id.

In WhisperInputMethod, both reporting sites call ConfigHelper.reportEvent. Each passes 3, an action code (22 or 42), 1 when the presenter's peer is self and 2 otherwise, the peer account uid or an empty string, AccountManager2.INSTANCE.getUserId(), and the video data's vid or an empty string. Both sit inside a presenter != null guard. The trouble is naming. A generic reportEvent does not say these are chat actions, and the project seems to be keeping "reportEvent" for generic tracking, since DailyEventTracker's track is becoming reportEvent at the same time. So I'm switching these calls to ConfigHelper.reportChatAction with exactly the same arguments, and leaving the null guards and fallbacks as they are.

FuncClickListener makes the same call with code 41, so it gets the same rename. Other callers of the old ConfigHelper method probably exist and still need a search. A test should pin down that the chat-action report fires with the same six values as before, including the empty-string fallbacks when the peer account or video data is null.